The cast test's final check, that the player has closed after ACTION_STOP is delivered, currently depends on how Screen.find treats a missing "Video info" element. I want it to assert directly that "Video info" no longer appears on the screen, so the test reliably reflects the player closing.

Right now the test sends ACTION_STOP to the service and then asserts that Screen.find("Video info") returns null. Whether that works depends on Screen.find's contract for absent elements, which I still need to check. If it throws, or waits and fails, instead of returning null, the assertion never measures what it claims. The failure message already builds Screen.dump(), so the dump text is what gets shown anyway.

I'll assert that Screen.dump() does not contain "Video info", using assertFalse with the same message. This checks the same condition, no "Video info" visible after stop, and is independent of how find handles misses. The catch is that a plain substring check could match "Video info" inside some other element's text, but that is unlikely here. After the change assertNull has no other use in the file, so that import goes. The earlier checks on renderer.next and isActive stay as they are.